The chat list adapter loads avatars, card icons and picture messages through an image loader that it reaches only by unclear one-letter names: a listener field typed as `com.c.a.b.a.d`, and calls to `imageLoader.a(...)`. No one can tell from this code which library or which overload is in use. The sibling adapters are moving to the Universal Image Loader's documented API, and this adapter should do the same so that the code reads clearly and keeps compiling against the shared loader. What the user sees must not change: the same images, the same fallback portrait, the same click handling.

Right now `ChatAdapter` keeps one listener instance, `displayOptions`. Its declared type is `com.c.a.b.a.d` and it is initialised with `new ImageLoadListener()`. In `getView` that one instance goes to `this.activity.imageLoader.a(url, view, this.activity.imageOptions, this.displayOptions)` in four places. The first loads the head avatar, but only when `Utils.getHeadUrl(this.context)` is non-null; otherwise the row falls back to `R.drawable.icon_jw_portrait`. The second loads the right-side card icon under the fixed "我的名片" label. The third loads the picture into `holder.imageContent`. The fourth loads the left-side card icon, whose name comes from `activity.nameText`. The Javadoc on the field also names `imageLoader.a`.

The trouble is that none of these names say anything. `a` could be any overload, and `com.c.a.b.a.d` gives no hint of what the listener is for. The other adapters in the same effort are switching to `com.nostra13.universalimageloader` types: `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`, with calls to `displayImage`. If this adapter is left behind, it would mix the two naming schemes against the same loader, and it would probably stop compiling once the activity's `imageLoader` field is retyped. So I'll import `ImageLoadingListener`, declare the field with that interface type, and rename each of the four calls to `displayImage` with the same arguments in the same order. That is the loader's four-argument form: uri, ImageView, options, listener. I also need to update the Javadoc so it no longer names `imageLoader.a`.

I could type the field as the concrete `ImageLoadListener` instead of the interface. But `ChatMessageAdapter` and `MessageTemporaryAdapter` declare their listeners as `ImageLoadingListener`, so using the interface keeps the adapters consistent. It also means the field does not depend on which implementation is plugged in. I don't want to rework the duplicated `Utils.getHeadUrl` lookup or the branching on message type here. This change is about naming, and behaviour should stay exactly as it is.

Some things still need a look outside this file. `ImageLoadListener` has to implement `ImageLoadingListener`; its declaration probably still refers to the old short type and must be updated along with it. `ChatActivity.imageLoader` needs to be an `ImageLoader`, and `ChatActivity.imageOptions` needs to be a `DisplayImageOptions`, or the `displayImage` overload won't resolve. Wherever the loader is initialised for this activity should use `getInstance`/`init` the way the community adapters now do. The callbacks inside the listener are probably still under one-letter method names too, and they must match the interface's real names, or they will stop being overrides.

As for checks, the project has to compile with no reference to the `com.c.a.b` package left in the adapter or in its listener class. On a device, a chat with a stored head URL should show the avatar. With no head URL, it should show the fallback portrait. Card rows on both sides, and picture messages, should load their images, and the listener should receive its load callbacks. A test that pins the null-head-URL fallback and confirms the listener is invoked would catch a wrong overload or a callback that no longer overrides.